Avatar loading across the adapters, presenters and activities calls the image helper through many inconsistent method names and option builders, such as display, load, getOptions, getDisplayOptions, placeholder and buildFallbackOptions. Every caller should use one consistent way to show an image with a placeholder, so image loading is predictable and easy to maintain.

Today ChatListAdapter sets the head view's tag to the URL. It then calls ImageLoader2.displayImage with ImageLoader2.buildFallbackOptions(R.drawable.set_jiaoshi_b). The other call sites each use their own variant, and some of them may not exist or may act differently. I am settling ImageLoader2 on a small surface built over Universal Image Loader. It keeps displayImage(uri, view, options), where null options fall back to displayOptions, and adds buildOptions(placeholderRes), which shows the placeholder while loading, for an empty uri and on failure, with memory and disk caching. Keeping a separate fallback-options builder just for this adapter would bring back the drift I am removing, so here I only swap in buildOptions with the same drawable.

The XMPP ChatMessage class is also moving from the bean package to model, so the import has to follow. Elsewhere the getter names change too, like getFromJid to getSenderId, so any use of the message class in this adapter needs a look. A test should check that an empty or failing headUrl still shows set_jiaoshi_b, and that the tag is still set before the load starts.